Several pages and resources build their data-access and business-logic objects by handing them the page's own request context or session as the second constructor argument, next to the request context that is already passed first. What the DAO actually needs from that argument is access to the database, not the request or session. The sign-up resource and the signature workflow pages should give each DAO or BL the page's database accessor instead, including objects obtained through `DaoFactory.getDao`. The goal is that data access no longer depends on request or session objects, with no change to user-visible behaviour.

In the sign-up resource, every place that builds a data object passes `getRequestContext()` as the second argument. That covers the `SignUpInviteBL` built in `getActiveInvitesMap`, `getActiveRequestsMap` and `inviteApprovedRequests`, and the `PersonDataTypeBL` used to create a custom data type for an `ext_custom` column. The `SignUpInviteBL` fetched through `DaoFactory.getDao` for the single-invite lookup after the orgId check, for `deleteInvite` and for the delete branch of the request handler gets the same argument. In most of these calls a `RequestContext` is already passed first, so the page's own request context shows up a second time where it does not belong. It reads as if the DAO needs two request contexts, when it really needs one for the request and one way to reach the database.

I think the cleanest fix is to hand over the database accessor from the page base class, `getDatabase()`, in that second position. I could instead drop the second argument and have the DAO work out the database from the first `RequestContext`. But the first argument is often a context the caller passes down, such as `requestContext`, `ctx` or `rc`, and that is not always the page's own. Tying the database to it would quietly change which object the DAO reads it from. Keeping the two roles separate and explicit is clearer and keeps the change mechanical. `DaoFactory.getDao` takes the same value, so it gets the database accessor as well, probably because the factory's second parameter is changing type in step with the constructors. That still needs a look.

Behaviour should not change. Each DAO call still receives the `Connection` explicitly (`connection`, `con`, `conn`, `dbConn`), so transactions and which connection a statement runs on stay the same. The checks around these calls also stay as they are: the orgId comparison that throws SC_BAD_REQUEST, the null check on the looked-up invite, the null check on `personDataTypeId`, and the permission check before deleting. One edge case to confirm is whether any DAO used the request context argument for something other than database access, such as logging, org resolution or user identity. If so, that lookup has to move to the first argument or be handled some other way before the swap is safe.

The same pattern appears across the codebase, so this cannot stop at one file. The signature download page builds `WorkflowContextDao` this way. The external sign workflow does the same for `ApprovDataDeleter`, `DocumentDao`, `RevisionDocumentDao`, `WorkflPfStepDao` and `AugmentedSignatureQuery`, and the step signer update handler for `StepSignerDao`. The SecSign ID user service passes `getSession()` rather than the request context to `UserStatusDao2`, `SecSignIdShadowDao` and `UserStatusBl`, and those need the same switch. If the DAO constructors change their parameter type, the compiler will flag any caller I miss, which is a useful safety net.

One oddity in `finishPortfolios` is a `RevisionDocumentDao` built and then thrown away. I will just update its argument to match the others and not change anything else about it in this pass.

Tests should confirm that the sign-up flows still work end to end: listing active invites and requests, inviting approved requests, looking up and refreshing an invite, deleting an invite, and creating a custom person data type. The error paths should also still give the same status codes for an invalid orgId or signUpInviteId. For the workflow side, finishing and restoring a portfolio and updating a step signer should behave as before. A build with the new constructor signatures also shows that no caller still passes a request context or session where the database accessor is expected.